The call-screen producers have drifted apart in how they are wired. Some take one provider type and others another, and they wrap suppliers, build log tags, and combine or return futures through separate helpers. NetworkDisplayProducer is one of these outliers.

The goal is for it to follow the same conventions as the other producers being brought in line, without any change in behaviour. It should gather the same six inputs in the same order, produce the same feature and callback, and keep its logging tag. A single pattern matters because these producers are wired and read together, and mixed idioms make them harder to maintain.

Today NetworkDisplayProducer takes Provider2 for the producer provider, the background executor, the data controller and the account. It takes six tyk inputs (call state, voice network, wifi, roaming, SIM state, clock) and wraps each with ProviderUtil.c. It gets its log tag from LogTags.a. In b() it combines the six d() futures with Futures3.k. In c() it unpacks the list by index, builds a NetworkDisplayCallback, and wraps the ProducerFeature with Futures3.c. The sibling producers are moving to uzm as the provider type, tzc.c as the supplier wrapper, LogTags.forClass, and Guava's Futures.allAsList and Futures.immediateFuture. I want this class to match them. The names uzm, tyk and tzc are unclear to me, but they are what the neighbouring producers now use, so consistency is the point here.

The main risk is semantic, not textual. c() reads list.get(3) as a Boolean and unboxes it, and it casts index 4 to CallingNetworksEnabledChecker and index 5 to Optional. So the combined future must keep argument order and must not insert nulls for failed inputs. allAsList keeps order and fails as a whole if any input fails. I still need to confirm that Futures3.k had those same semantics and was not a successful-as-list variant. If it was, a failing input would change from a null in the list (and a likely NullPointerException on unboxing) to a failed future. That difference is worth knowing about even if it is arguably better. Futures3.c should be a plain immediate-value wrapper, so immediateFuture ought to be a direct replacement, but I will check that as well.

I am leaving the six-argument order and the list indices exactly as they are. I am also keeping the fields, because dataControllerProvider and accountProvider are handed straight into NetworkDisplayCallback. Changing their type to uzm means the callback's constructor probably has to accept uzm too, and that needs a look. The AbstractProducer super constructor must accept uzm for the executor and producer provider, which the sibling classes suggest it does. Whatever module constructs NetworkDisplayProducer will also need to pass uzm-typed providers.

A test should feed b() six inputs and check that c() sees them at the expected indices. It should also check that c() returns an already-completed future holding a feature built from the given checker. Finally, it should check that a failure in any one input fails the combined future rather than yielding a partial list.